The lunar calendar gets the dates wrong around Chinese New Year 2027. It needs to put 春节 on 6 February 2027, after a 29-day 腊月, and treat 2027's 正月 as 30 days long, so that 二月初一 falls on 8 March. Otherwise the festival labels and lunar dates users see on the booking calendar in early 2027 are off.

The existing tests already cover 2024's 春节 and 除夕, 2023's 中秋, and 2023's leap second month, which starts on 22 March. Nothing covers the 2026 to 2027 year boundary. The wrong dates there most likely come from the month-length data for those years: a 腊月 stored as 30 days instead of 29, or a 正月 stored as 29 days instead of 30, either of which would shift 春节 or the start of 二月 by one day. I want to correct the data for the affected years rather than add a special case in the date arithmetic, because a patch in the code would hide the bad entry and leave any nearby year with the same problem. I still need to check how the table encodes month lengths and whether the error spreads into the leap-month data.

I'm pinning this down with two tests next to the 2024 ones. One asserts that 2027-02-06 gives festival index 0, which is 春节. The other asserts that 2027-03-08 prints as "2/1", which only holds if 正月 has 30 days. Together they catch the error at both ends of the month, and the existing 2023 and 2024 assertions confirm that those dates do not move.